The interface in the schedule package describing what the TV guide knows of a channel has a meaningless name, ProgramDetails2. It is used across the EPG, matching, feed and UI code. It should carry a name that says it is a channel's tvg identity, so readers stop misreading it as programme details.

The interface exposes a channel's name plus its tvg-name (through getTitle), tvg-id (through getDescription) and tvg-shift (through the channel number getter). It is implemented by Channel, ChannelTvgInfo and PlaybackRequest, extended by FeedItem, and consumed by ChannelProgress, NameIndex, Matcher, EpgUpdateTimer and ChannelCardPresenter. The old name suggests programme data and has an unexplained numeric suffix. In this adapter, currentChannels builds an array of that type from the paged snapshot, leaving null at positions that are not loaded. I could add a doc comment and keep the name, but every call site would still mislead. So I rename the interface outright to TvgChannel, in the same package.

This is a pure rename with no change in behaviour. The array's element type, its construction and the null-for-unloaded rule stay as they are. Every import, implements clause, parameter and array creation has to switch together, or the build fails. The ChannelTvgInfo doc comment that names the interface needs updating too. The compiler is the main check. The existing EPG and matching tests should pass unchanged, and nothing new needs pinning down.